The two methods in ObmelioAPIInstallAppList that download and parse the install list XML, one reading the VersionId and one building and saving the app list, open the connection's input stream and never close it. Each check or refresh therefore leaks a stream and the connection behind it, and the leak happens on success and on every error path. On a device that polls repeatedly, this can use up sockets or file handles. The stream should always be released once parsing ends, whatever the outcome, and parsing results and error handling should stay as they are now.

Both methods call connection.getInputStream() inline and pass the result straight to parser.setInput. Nothing keeps a reference to the stream. The version lookup catches its exceptions, including XmlPullParserException, logs them, and returns versionID, which is null if nothing was found. The list builder catches only SocketTimeoutException and lets other I/O and XML errors reach the caller. In neither method is the stream ever closed. The leak therefore happens after a normal parse, after a caught exception, and after a propagated one.

My fix is to declare an InputStream local before each try and set it to null. I assign it from connection.getInputStream() inside the try and hand that variable to the parser. Then I add a finally block that closes it. Because the close is in finally, it runs both when the list builder lets an exception escape and when the version lookup swallows one. I considered try-with-resources. I leave it aside for now because it would need restructuring, since the stream is obtained partway through an existing try that also opens the connection, and because I'm not certain the project's language level supports it. Another option is to close the stream right after the parse loop, but that would miss every exception path, so I rule it out.

The stream may never be opened, for example when the URL or the connection itself fails. To cover that, a small private static helper returns early on null and otherwise calls close. It catches the IOException from close and prints it. That keeps the finally from throwing and, in the list builder, from hiding an exception that is already propagating. The return value and the set of caught exceptions stay the same in both methods. Disconnecting the HttpURLConnection might also be worth doing, but I keep this change to the stream.

A test should stub the connection with a stream that records close(). It should then check that close is called once in each of these cases: a successful parse, a malformed XML that the version lookup swallows, a malformed XML that propagates from the list builder, and a SocketTimeoutException. It should also check that a failure before the stream is opened does not cause a NullPointerException in cleanup.